In the folders list, rows that get recycled while scrolling, or rebound after a data change, show stale state. In selection mode a folder I checked comes back unchecked and untinted after it is rebound, even though it is still selected. The external-storage icon and the last-played highlight also leak onto folders they don't belong to. The same happens with the orange last-played title in the video files list. Every rebind should show each row's real state, meaning its actual selection, icon and title colour. Otherwise the list misrepresents what is selected and what was last played.

Right now onBindViewHolder in FoldersAdapter only ever sets state in one direction. It makes folderIcon VISIBLE when the path doesn't start with "/storage/emulated/0", and it tints titleView with last_played_text_color when the folder holds the last played video. Nothing undoes either of these on a recycled holder. In selection mode it calls checkBox.setChecked(false) and sets a transparent background on every rebind. So any notifyDataSetChanged or scroll wipes the visible selection while activity.selectedFolders still holds it.

The fix is to give each conditional an explicit else branch. The icon gets GONE for internal-storage paths. The title goes back to the theme's textColorSecondary, read with MaterialColors.getColor on the view itself, so it follows the current theme rather than a hardcoded colour. For selection, I derive the checked state from selectedFolders.contains(folderList.get(position)). The background then comes from that state: playlist_selector when checked, transparent otherwise. I could track checked state on the holder, but the activity's selection set is already the source of truth, so reading it avoids drift.

Below the selection block there is a step that marks every row checked and tinted when all folders are selected. With the new binding it probably just agrees with the per-row state, but I should make sure the two don't conflict. VideoFilesAdapter has the same problem. Its orange title needs the same reset, and its selection binding should read selectionActivity.selectedList. While I'm in the folder sheet, the action ids and the API-28 hidden row in FolderItemClickListener need a look too, because the tests tie rename, delete, share and hide to their own rows.

Tests should check the selection binding. Select one row, call notifyDataSetChanged, and assert that row 0's checkbox stays checked while row 1's stays unchecked. For videos, switch lastPlayed_video_path to a video in another folder, rebind, and assert the earlier orange title is no longer orange.